Seek-bar thumbnail previews show the wrong frames or none at all for many videos. When a sprite sheet's row and column counts differ, the tile cut from the sheet belongs to the wrong row. Choosing the sprite page assumes 64 thumbnails per page and up to three pages, so other grids pick the wrong page, an index past the loaded pages can crash, and later thumbnails stay blank. If the first sprite request fails or is cancelled, previews never load again. Previews should follow the grid the stream's preview metadata reports and recover from failed or cancelled loads.

The code cuts a tile from a sprite page. It takes the position within the page, i, as index modulo columns times rows. It takes the row as i / getRows(), but it takes the x offset as i % getColumns(). In a row-major grid the row is the position divided by the column count. The current row is only right when rows equals columns. The Math.ceil does nothing because the division is integer division. I will divide by getColumns() and fix the comment. The page choice is hardcoded in blocks of 64, with inclusive upper bounds. So index 64 falls on page 0. The guards are also off by one: size() >= 1 followed by get(1) can throw. Anything above 192 gets no bitmap. I will replace this with page = index / (rows * columns) and a check that page < bitmapsList.size(). That handles any grid and any number of pages, and it leaves the bitmap null for a page that has not arrived yet. I am not keeping the if-chain and just correcting its numbers, because it would still tie the code to one grid size.

The lock appears to gate fetching. It is released only when the first page (index == 0) succeeds. If that request errors, the lock probably stays set and no later fetch is tried. I will release it in the error callback for index 0. The cancel/reset path clears imageRequest but leaves the lock as it was. I will reset it there too, so a new stream or a new attempt can fetch again. I still need to check every other caller that sets lock to be sure releasing it here does not allow duplicate parallel fetches.

Tests should cover a non-square grid, for example more columns than rows. They should check that the crop's y offset uses index / columns. They should check that page selection is correct at page boundaries, including the first index of the second page. An index beyond the loaded pages should return null and not throw. After a first-page error, or after a cancel, a new fetch should be allowed.